Across the activities, including MainPage, the view lookups still carry explicit casts such as (Toolbar) and (Button) on findViewById. The IDE flags every one as redundant. We want these warnings gone and the lookup code easier to read, with no change in how anything behaves.

In MainPage.onCreate, the toolbar, btn1 and btn4 are each fetched with a cast in front of findViewById. The project probably compiles against an API level or support library where findViewById is generic and infers the return type from the assignment target, which is why the casts are flagged as redundant. Dropping them keeps the same inferred types, so setSupportActionBar and the button handling keep their current behaviour. Suppressing the lint warning would be the other route, but that just hides clutter we can remove outright.

The same pattern sits in PageScreen, MainActivity, Exercises, Chapter4Completed, Chapter2 and SoundChapter, so I will sweep them together. In Chapter2 the (float) casts on the AudioManager volume calls are also redundant, because the int result widens to float on assignment. No test is needed beyond checking that it still builds and each screen still finds its views.